The flare gun GUI texture path has the mod namespace "aom" written out as a literal string, as the other GUI screens do. If the mod ID ever changes, these textures silently stop resolving. The texture location should come from the mod's single defined mod ID.

Right now GuiFlareGun builds its TEXTURES ResourceLocation from the literal "aom:textures/gui/flare_gun.png". The same hardcoded "aom" appears in the other GUI classes, including the blast furnace, vaporator, iceburst canister and survival tabs. So the namespace is duplicated by hand and can drift from the real mod ID. I'll use Reference.MODID and concatenate ":textures/gui/flare_gun.png". That keeps the existing single-string constructor form, so the resulting path is unchanged as long as MODID equals "aom", which I still need to confirm. For the survival tabs, the two-argument constructor just takes MODID as its namespace.

There's a wrinkle. This file lives in lyon.mod.gui and imports from lyon.mod.util. Some sibling classes import lyon.mod.utils.Reference instead. I need to check which package actually holds Reference in this tree so the import resolves. Probably both layouts exist during a move, and each file should use the one its neighbours use. A quick check that the flare gun screen still shows its background texture is enough to confirm the change.